The board view class has built up noisy, redundant code that makes it harder to read and draws lint warnings: casts that do nothing, a multiply by 1.0 in the tile animation offsets, parenthesised switch case labels, a cast on a view lookup that is already typed, a local variable that shadows a field only to be copied into it, and "0 +" terms in the tile text drawing. I want this tidied so the code is clean and warning-free, with no change at all to how tiles animate, how the score panel is sized, or where text is drawn.

I'm cleaning up several spots where the code does redundant work. In the tile slide animation, dX and dY cast the row and column difference to int even though it is already an int subtraction. They then multiply by (cellSize + cellGap) and (input - 1), and finally by 1.0 before truncating the result to int. The score panel width wraps a sum of ints in an int cast. The game-over dialog casts the result of view.findViewById to TextView. The layout code declares a local valueY, computes into it, and immediately copies it to this.valueY. The tile drawing passes "0 + (this.cellSize / 2)" as coordinates. None of these affect behaviour, but they hide intent and trigger IDE warnings.

The slide offsets need the most care, because changing arithmetic is the one place a cleanup could shift pixels. The trailing 1.0 promotes the product to double before the int truncation. If input is a float, dropping it means the product stays in float precision. For a pixel offset truncated to int that is probably indistinguishable, but I should check input's type. The inner int cast is harmless to drop because toRow - fromRow is already an int. I'll keep the outer cast, since the product is fractional whenever input is.

For panelWidth, removing the cast only compiles if textPadding, scoreLabelWidth and scoreWidth are all ints. scoreWidth clearly is; I still need to confirm that textPadding and scoreLabelWidth are declared as ints. For the findViewById cast, dropping it relies on the generic findViewById signature, so I should check the compile SDK supports that. For valueY, assigning the field directly removes the shadowing local. I need to make sure nothing later in that method relied on the local rather than the field. They hold the same value, so any later read still sees the same number.

The switch case labels lose their parentheses: case 0 rather than case (0). That is purely syntactic. I'm deliberately not restructuring that switch, including the leaderboard declaration inside the first case. Reworking it goes beyond tidying and risks a real change. The drawText call drops the "0 +" terms and keeps cellSize / 2 and cellSize / 2 - textOffset, so the text anchor stays at the same point.

Since the intent is zero behavioural change, tests should pin down outputs rather than structure. The tile bounds set during a move animation should stay the same for representative input values between 0 and 1, within any float-versus-double rounding I confirm is acceptable. The score panel's halfWidth should stay the same for a range of score widths. valueY after layout should equal what it was before. The game-over dialog should still show the score. A quick manual pass should confirm that tile numbers remain centred and that the animations look unchanged.